When GDT feed ads (creative types 4 and 41) are loaded more than once through the same GDT platform object, every later load's result goes back to whichever caller made the first load. The second caller never hears back, and the first caller may hear twice. Each load should report its outcome, success or failure, only to the listener that requested it, together with that load's own context and ad item. Without this, callers that share the platform stall or show the wrong ads.

Right now, in the GDT feed path, the NativeMediaAD for type 4 and the NativeUnifiedAD for type 41 are only constructed when the field is still null. The anonymous SDK listener built at that moment captures the first call's OnNativeAdLoadListener, its context and its sdkAd. Every later loadAD call on the reused object therefore reports into those stale captures. The comment above that code even says so. That is the bug: a second caller's onAdLoad and onAdLoadFail are never invoked.

The simplest fix is to drop the null guards and create a fresh SDK object on every load, so each object's callbacks close over the current call's arguments. I could instead keep one object and stash the "current" listener in a field. That would still break when loads overlap, because results from the first request would go to whoever asked last. A new object per load avoids that race. The type 41 settings, setVideoPlayPolicy and setVideoADContainerRender, are already applied before each load, so they carry over as they are. Only the comments describing reuse need updating. The fields are still assigned each time, which is probably harmless, but whether any other code relies on them needs a look.

The test should drive both creative types, each with two distinct callers, through one GdtAdPlatform. The SDK in the test environment has no ad to return, so each caller should receive exactly one fail in order: first, second, first, second. The test idles the main looper before asserting the event list.